The app's start tests leak login state. The login store's handle outlives each Robolectric test, so a test that logs a user in leaves that user behind for whichever test runs next. Results can then depend on test order. I want every test in these classes to begin logged out. I also want the shared one-key login helper to be callable with just the mobile number and the login intent, without each test passing in the stub server.

Right now the tests in WebviewActivityTest log in through AppTestSupport.logIn(server, MOBILE, intent). That helper points server.app.tokenCheck at AuthnHelper::phoneOfToken and then drives one-key login with the SIM's number. Nothing ever logs the user off afterwards. The login store's handle lives longer than a single test, so the next test can find the previous test's user already signed in. For a page with {$token}, APP-12 checks that a logged-out user is sent to login, so a leftover user breaks that check. The same problem applies to RemindMeActivityTest and IntelligentAssistantActivityTest.

The simplest reliable fix is an @After tearDown in each of these classes that calls LoginInfo.logoff(). That way every test ends in the same state no matter how it exits. Clearing the state in @Before would also work, but it would leave state dirty for any other class that runs afterwards. I have to check that LoginInfo is imported in WebviewActivityTest. The other two classes need the import added.

I'm also dropping the StubServer parameter from logIn and no longer setting tokenCheck inside it, which removes its AuthnHelper and StubServer imports. Before I do that, I need to confirm the stub server already accepts the sign-in SDK's tokens without that per-call wiring. Otherwise login would quietly stop working. Every caller changes to logIn(mobile, intent). messagesStoredPerUser is the strongest test here: it switches users and back, and it still has to see per-user messages.